In the outbound order list, tapping the review action on an order whose status is null crashes the app, even though the same row renders fine because the display code already treats a null status as not completed. A null status should be handled the same way in both places, so such an order can be reviewed without a crash.

The adapter binds each OutOrder row and checks `outOrder.getStatus() != null` before comparing it with the completed-status string. That check decides whether `text_state` is shown and what colour `order_audit_state` gets. The review click handler, inside the `Config.getCurrentUser() != null` branch, calls `getStatus().equals(...)` directly. So an order with no status displays as not completed, but tapping review throws a NullPointerException. The comment above the display check even says the guard is needed only there, which is wrong.

One option is to flip the comparison to `mContext.getString(...).equals(outOrder.getStatus())`. I'd rather repeat the exact guard already used for display, so the two checks read the same and plainly share one meaning: null means not completed, and the review dialog opens. I'll also rewrite the comment to state that rule for both places. A test should bind an order with a null status, tap review while a user is logged in, and confirm that `showDialog` runs with no crash and no completed-order error. Completed and other non-null statuses should keep behaving as they do now.